The diarrhea report's summary and detail legend tables no longer line up with how the shared screen composables now accept the composer. The report content hands over its composer as a plain Composer, but LegendRows expects the composer type the other screen composables use, so the report won't build. I want both legend tables to render exactly as before, with the report building again.

In DiarrheaReportContent the composable body builds two arrays of TimedEvent rows. The first holds the summary rows, from events and days-with through days-since. The second holds the detail rows, from without-blood through Mayo. Each array is turned into a list and passed to DiarrheaScreensKt.LegendRows together with the composer and a changed value of 0. LegendRows, like StatisticsPanel, StatusCard, CompletenessSection and showTopAppBar elsewhere, now declares its composer parameter as r0.o_2. What r0.o_2 exactly is remains unclear to me. The local composer here is still typed as Composer, so both calls no longer match the signature.

I'll cast the composer to r0.o_2 at just these two LegendRows call sites. That is the same approach DiaryDialogContent, SummaryLambda and ListItemLambda take. I'd rather not retype the whole lambda's composer. The same body also calls composer.k for the typography local and passes composer to Text.b, and those still expect the current type, so retyping would spread the change far beyond this fix. The risk is a ClassCastException at runtime if the composer handed in isn't actually an r0.o_2. That probably holds for the runtime composer, but it still needs a look. A test should render the report and check that both legend tables and the footnote appear with their values unchanged.